The shared HTTP response object hands results back through two fields named only `b` and `c`. Every `handleResult` in the app has to remember that `b` holds the list payload and `c` holds the single object or flag (an entity, a follow state, a has-more boolean). This is easy to get wrong and hard to review. I want those fields to have descriptive names, `list` and `data`, that callers read directly. Every fragment and presenter that reads them, including ShopProfessorInfoFragment, should use the new names. Result handling must behave exactly as it does now.

ShopProfessorInfoFragment's result handler branches on the return code and pulls its payload from one of two opaque fields. For the follow codes (2622, 6010, 6027) it casts `result.c` to a boolean and calls `setFollowState`. For 6011, 6013, 2620, 2608 and 6005 it casts `result.c` to the matching entity. For 2011 and 4038 it takes `result.b` as the list of cases or recommended items. Nothing in the names tells a reader which field carries what. That is the whole problem: the code is correct, but it is unreadable. Other handlers, such as MessageDialogFragment, even need comments explaining that `result.c` is the has-more flag.

The fix I want is a straight rename on the response object: `b` becomes `list` and `c` becomes `data`. I considered adding getters, or typed accessors that do the casting. The existing code, though, reads public fields at every site and casts locally. A rename keeps each call site's shape, cast and null handling identical, so the change is mechanical and reviewable. Typed accessors would be a nicer API, but they would change behaviour at the casts and widen the change well beyond what is needed to make the fields legible.

Because these are fields, the compiler will flag every remaining use of `b` or `c` on the response type. That makes finding callers reliable across ShopProfessorInfoFragment, MessageDialogFragment, StoreWorkFragment, DesignerMainFragment, ShopLikePresenterImpl, MessageSearchFragment, StoreInfoSubFragment and whatever else reads them. Two things are not covered by the compiler. Comments that mention `result.b` or `result.c` need updating by hand, and MessageDialogFragment has such comments. Separately, I should check whether anything populates or reads these fields by name through reflection or a JSON mapper. If so, that code would silently stop filling them, and that still needs a look.

Edge cases must stay exactly as they are. In the 2011 branch here, a null or empty list still leaves the previous cases and count untouched, while `updateWorkCount` still runs. The 4038 branch still only calls `onWorksLoaded` when `designer` is set. The 2608 branch still dereferences `designer` directly. The early return when the fragment is detached or has no activity stays in front of all of this. I am not fixing anything else while renaming.

A test should pin down the payload routing. For example, a 2622 response whose `data` is true leaves the follow state set. A 2011 response with an empty `list` leaves the work count unchanged but still refreshes. A 6005 banner with a non-positive id is treated as absent. Equivalent checks in the message dialog for the has-more flag would confirm the rename did not swap the two fields anywhere.